The shared suspend block in SuspendTask no longer matches the surrounding code. The recommendation query cases are wired to an outdated owner type. They read the wrong fields: the query text instead of the product SKU, and an info id instead of the order number with promotion. They also hand the continuation over in the wrong argument positions. The search-query emit step reports completion even when the emit suspends. The route value is stored under the wrong data-store key. Failed HTTP calls are wrapped generically rather than mapped by status. These should all line up with the current types and behave correctly.

Cases 0 to 6 of SuspendTask are the recommendation queries. Each one casts its owner to ConfigHolder5, gets the API from apiProvider and calls one query method, passing `this` as the continuation. The continuation does not sit in the same place in every call. requestList and submitBatch get it first, and the others get it last. The query API these cases now run against is RecommendationQueryApi, which takes the continuation last in every method. Its owner is RecommendationQuerySource, which exposes apiProvider and settings with a sessionId. I need to change the owner casts in both the create-style switch and the invoke bodies. I also need to cast case 0's input to EventRecommendation, because EventData is no longer the action type.

For the calls themselves, I could keep threading `this` by hand and just reorder the arguments. I would rather wrap each one in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That writes the query as an ordinary suspending call and leaves nothing about continuation position to get wrong per method. The labels stay as they are: label 1 is set before the call, so a resumption lands in branch 1 and returns the response. The field reads change too. The product-to-product search should send data.sku, still falling back to an empty string when it is null. Series and similar-item lookups should send data.orderNumberWithPromotion, matching the parameter names on the API. The cache step's key function and map field move to MultiTypeHandler.cacheKey and f.target. The null-key rule stays: a null key means no lookup and no store.

The search-query emit case is a real bug. Today it calls m.emit(queryChanged, this) and returns Unit regardless, and the comment even says so. If emit suspends, this task reports completion to its caller now and is resumed later through branch 1. That completes the continuation twice, or at least out of order. I will route emit through the same wrapped form and return COROUTINE_SUSPENDED when it suspends, the same way the settings update in case 12 already does.

Case 12 needs its input typed as SessionSettingsFetcher in both places. Its defaultCacheDuration fallback comes from that type, and the record it stores becomes SessionConfigs with the same five fields in the same order, including the fetch timestamp from SdkClock. The RoutePair case should write through `second`, the GTM data store, under GtmDataStore.exactagUserKey with setValue, instead of putString under StorageKeys.routeKey. The error branch should build its error with AppErrors.HttpErrorMapper.fromResponseStatus(gfc1), which needs the import, so the status is considered rather than a bare RequestError around gfc1.error.

Other places probably need a look. Any callers that still construct SuspendTask with a ConfigHolder5 owner or pass EventData, and any code that still refers to SettingsFetcher or SessionData, will need updating. The ContinuationLambda changes follow the same wrapped-call pattern, so the two should stay consistent.

Tests should check the following. Each query case sends the right arguments: an empty string for a null name, value or SKU; the session id read at call time; and the order number with promotion for series and similar items. A cached response is returned for a repeated key without loading, and nothing is cached when the key is null. When emit suspends, the task returns COROUTINE_SUSPENDED and resumes exactly once. The route value ends up under the Exactag user key. An HTTP error result comes back as the mapped status error.